In PaamAufgabenartCategory, the create method stores the newly created PaamAufgabenart in a local variable only to return it on the next line. That extra variable adds noise without purpose. The method should return the created object directly, with its behaviour left exactly as it is.

The method pulls name, kuerzel, beschreibung, the PaamWorkflow and the PaamBewertungsklasse out of attributeValueMap. It passes them to createPaamAufgabenart on the PaamManagement reached through super.getDataServer(). The result goes into pArt, and pArt is returned right away. Nothing reads pArt in between, so it is a temporary with no role, the kind of thing static analysis flags as "immediately returned local variable".

I'll return the result of the createPaamAufgabenart call directly. The arguments, their order, the casts and the map lookups stay the same, so any exception or null result reaches the caller just as it does now. There is no branch and no edge case here. I'll leave the other hunks of the class untouched. A test doesn't need to pin anything new. Any existing test of this create path should still show the returned object is the one the management layer hands back.